When adding an event, if I open the camera to retake the photo and then back out without taking one, the photo I had already attached disappears. Cancelling the camera should leave the existing photo in place, and only a completed capture should replace it.

In onActivityResult, the REQUEST_CAMERA branch ignores resultCode. It pulls ImagePicker.getImages(data)?.firstOrNull() and passes it straight to viewModel.setImage. When the user cancels, data probably carries no images, so the call yields null and setImage(null) clears the photo that was already chosen. The comment there even says this runs whatever the result code is, so the clearing is built in rather than accidental.

The fix is to wrap the lookup and the setImage call in a check for Activity.RESULT_OK, the same way a cancel is normally handled, and update the comment to match. I keep the current behaviour inside that branch: a successful result with no images still sets null. I'm not filtering out null images, because that would change what a real OK result does. The signature branch above is separate and stays as it is. A test should cover three cases: a cancel leaves the previous image in the view model, an OK result with an image replaces it, and an OK result with no images sets null.